The helper in RestoreActivity that shows the backup list again is misspelled `hildeEmptyView`, so it reads as a typo next to its counterpart that shows the empty view. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

RestoreActivity has a private method, `hildeEmptyView`, that makes `bottomButton` and `mListView` visible again. It sits beside the method that sets `emptyView` to VISIBLE. The name is a misspelling of "hide". Anyone searching for "hide" will miss it, and it looks like a mistake beside its counterpart. I am renaming it to `hideEmptyView`. Its body and what it does stay exactly as they are.

Because the method is private, the only callers should be in this class. Both are in the loading path: one in the else branch after the try block checks the result, and one just after `hideProgressBar()` and `onLoadOver()`. Both need the new name. It's still worth a quick search of the project for the old spelling, for example in comments or similar activities, but nothing outside this class can call a private method. No new test is needed. The class has to compile, and the restore screen should still show its list and bottom button after loading, as it does today.